The audit repository resumes its suspended requests by calling an explicit getter on a continuation holder. That style does not match the rest of the beauty module, which is moving to idiomatic Kotlin. The open-status check, status query and image submit paths should use property syntax, with unchanged behaviour.

In ImageContentAuditRepo, three callbacks hand their result back by calling continuation.getContinuation()?.resumeWith(Result.success(...)): deliverResult in queryAuditStatus, deliverResult in submitImage, and the audit-open callback. The null-safe call means nothing is resumed when the holder's continuation is gone. The same holder type is probably the one StickerEffectRender already reads as holder.continuation, and that style is what I want everywhere. Other spots in the module are getting the same idiomatic pass at the same time: named Result.Failure arguments, extension-style calls, and getter functions in place of top-level vals.

I am switching these three calls to the continuation property while keeping the ?. so the null-holder case still skips the resume. This only compiles if the holder exposes a Kotlin-visible continuation property. If it is a Java class, a getContinuation() getter will do. I need to check that before relying on it.

Nothing about when or with what value each request resumes changes. A test should confirm that each of the three paths still resumes with its result and does nothing once the holder is cleared.